The W2E congrats screen garbles or breaks when a template value contains "$" or "\". These characters can appear in prices or reward text, and can cause a substitution error or display wrong text. Values should appear in the rendered congrats HTML exactly as given.

IncentivizedCongratsView reads the w2e_congrats raw template. It then loops over templateModifiers and calls replaceAll on each one, using a pattern built from Fields.TEMPLATE_MODIFIER_FORMAT and the entry's key. The value goes in as the replacement string, so replaceAll reads it as replacement syntax. A "$" followed by a digit becomes a group reference, which is probably an error when the group doesn't exist. A lone trailing "$" or "\" throws. A "\" escapes the next character and drops itself. The existing comment even admits the value is treated specially.

The narrowest fix is to wrap the value in Matcher.quoteReplacement and keep replaceAll. Switching to String.replace would also change how the key is handled: the key is still placed into the regex unescaped. I leave that as is and update the comment to say the value is quoted.

A test should render the template with values such as "$5", "$1", "a\b" and a trailing "$". It should check that each appears literally in the output and that no exception is thrown.